The remaining-time countdown on the data screen can stop for no visible reason. When a new remaining-time value arrives while an earlier countdown is ending, the new countdown freezes. Each countdown should run to zero on its own and leave later ones running.

Each time getTimeRemain emits, the observer calls stopTimer, builds a new Timer, stores it in the shared timer field and schedules a TimerTask that ticks once a second. When remain is no longer above zero, the task calls stopTimer. That method probably acts on the fields rather than on the timer that owns the task. If a newer emission has already replaced timer, an older task that reaches zero shuts down the newer countdown. Only the latest countdown should ever be stopped from outside.

I'll capture the timer in a final local, countdownTimer, and have the task cancel only that one. Calling cancel from inside a task on its own Timer is allowed and lets the current run finish. The timer field may then point at a cancelled Timer. That should be harmless if stopTimer only calls cancel, since cancel can be called more than once, but I need to check whether stopTimer does other cleanup that the expiry path would now skip. A test should start a countdown close to zero, post a new value, and confirm the new countdown keeps updating after the old one expires.